The login screen's user-agreement link has no test coverage. Nothing checks that tapping it opens the in-app web page, that the page points at the app's own server, or that the server actually returns the agreement. A broken link or a wrong address would go unnoticed until a user hits it. Add a test that pins down this whole path.

In the login tests, the Login2Activity screen is already exercised through Robolectric for the WeChat and SMS flows, using ShadowToast and shadowOf to see which activity starts next. The agreement link, the view with id tv_user_agreement, is probably wired to start WebViewActivity with a URL, but nothing asserts that. Checking only the intent would miss the other half of the failure, because a page the server does not serve still breaks the feature. So I want one test that follows the link end to end. It clicks the view, reads the next started activity, and checks that its component is WebViewActivity. Then it builds that activity from the same intent and reads the URL its webView last loaded through the shadow.

That URL has to start with Backend.server.baseUrl(), so the page comes from the app's own backend rather than a hard-coded host. Then I fetch it with a plain OkHttpClient, which the file already imports, and assert the body contains "用户协议". I close the response in try-with-resources. The test needs WebViewActivity's webView field to be reachable from the test, which I still need to confirm. It also relies on the test backend serving that page. No production code should need changing.